The right-to-left check that several launcher widgets depend on is called as ex1.b(getContext()). From that name nobody can tell it decides whether layout and focus should be mirrored. The indicator, banner, block layout and history/favourites fragment all branch on it. I want the check to carry a name that says it tests for right-to-left, everywhere it is used, so readers and reviewers can follow the mirroring logic without guessing.

Today TCLIndicatorRtl decides which way the marker animates by calling ex1.b on the context. When it returns true, setSelectIndex negates the horizontal translation so the marker moves left. Otherwise it moves right by index times the dot size plus spacing. The vertical path ignores the check. The same opaque call drives mirroring in BlockLayout.onLayout, the edge detection in BlockLayout's focus search, the swapped D-pad handling in BannerBlockView, and the left/right redirection in HistoryOrFavFragment. The comments already describe what it switches, but the name says nothing, so each comment has to explain it again.

I will rename the class and method to RtlCheck.isRtl instead of adding a local wrapper in each widget. That way every caller reads the same and there is no second layer of indirection. The behaviour must stay identical. This is only a rename, so the branches, signs and durations stay as they are. Every import and call site has to move together, including files beyond these four, and the header and inline comments should name the new method. A test should pin down that setSelectIndex still translates by a negative offset when the check is true and a positive one when it is false.